On the coupon detail screen, the "use" button stays in its pressed (hover) colour when a touch is cancelled, for example when the user presses it and then scrolls away. It should return to its normal active look whenever the press ends, cancelled or not.

The touch listener on layoutUseButton treats every event except ACTION_UP as a press. DOWN and MOVE correctly switch to the hover gradient built from global color 7, but ACTION_CANCEL falls into the same branch. When a parent scroll view takes over the gesture, the button gets CANCEL instead of UP and stays in the hover gradient until some later UP reaches it. The fix is to give CANCEL the same handling as UP, restoring GradientHelper.setGradientActivebt with global color 6. I also need to update the comment above it, which currently describes the sticky-hover behaviour as intended.

I am keeping the existing if/else shape and adding CANCEL to the restore condition. Rewriting it as a switch or using getActionMasked would be a larger change than this needs. I still need to check what this listener returns and whether the click handling depends on it, but this change leaves that alone. A test should send DOWN followed by CANCEL and confirm the background is the active gradient. It should also check that DOWN then UP still restores it, and that MOVE keeps the hover gradient.